Every account test class has to remember to start Picasso's content provider before its tests run. A new test that forgets fails when an image loads. Picasso should simply be available in every Robolectric test, with no per-class setup step.

Right now `AccountRun.startPicasso()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Its comment says Robolectric only creates the manifest's Picasso provider when something resolves it. `AuthorizationTest`, `LoginTest` and `RegisterTest` each call it from a one-line `@Before`. `PerfilTest` calls it first in its own `@Before`, ahead of creating and logging in a user. That is four copies of the same boilerplate, and any new screen test is fragile because it depends on the author knowing about it.

I want the provider setup to live in one place that runs for every test. Then the helper and all its callers can go. In the three classes whose `@Before` only did this, the method and the `org.junit.Before` import go too. In `PerfilTest` the rest of the setup stays as it is. The `PicassoProvider` import in `AccountRun` becomes unused and should go. Wherever the shared setup ends up still needs a look, probably somewhere the test application initialises, so it doesn't run twice or too late. A test should show that a screen that loads images works without any explicit Picasso call.